The collect/post list screen misbehaves when a request comes back without a usable body. If a "load more" response has no body and rows are already showing, the footer keeps spinning and never offers a retry. An empty refresh result still leaves the old rows on screen, and an empty "up" page whose data is null can crash. After returning from the detail screen, the list does not reliably show the updated cached data. Each of these cases should produce a correct, stable list.

Right now, when `response.body()` is null in `onResponse`, the callback stops the refresh spinner and beyond that only acts if `dataList` is empty: it inflates `load_fail_view` into the empty view. In every other case nothing happens, so a pending load-more is never resolved and the footer hangs. I'll add an else branch that calls `adapter.loadMoreFail()`, which lets the user tap to retry. I'll also require `getContext() != null` before inflating. The callback can arrive after the fragment is detached, and `LayoutInflater.from` on a null context would probably throw. In that detached case the call falls through to `loadMoreFail()`, which only touches the adapter and should be harmless.

For a "down" refresh that returns no data, the early return shows a tip chosen from `contentType` and `isSelf` but leaves the old rows in `dataList`. I'll clear the list first so the tip isn't shown alongside stale rows. The "up" branch calls `data.size()` directly, so I'll treat null the same as empty and call `loadMoreEnd(false)`. In `onActivityResult` for 1001/1002, `dataList` is reassigned from `DataCache`, but the adapter probably still holds the old list reference, so `notifyDataSetChanged` redraws the old data. Switching to `setNewData(dataList)` rebinds the adapter to the new list. MineCommentFragment and AttentionAndFansFragment have the same body and null-data problems and get matching guards. Tests should cover four cases: a null body with rows present calls `loadMoreFail`, a null body with no rows shows the failure view, an empty refresh clears the rows, and a null "up" page ends paging without crashing.